When the QuickSDK pay adapter is called without order information, the failure path dereferences a null order, so the page never hears that the payment failed. If an earlier order exists, the failure could carry that old order's number instead. The page should get a plain "failed" pay notification with no order number. The test for a second pay made while one is under way should also be made deterministic, and it should confirm that the waiting dialog is gone once everything settles.

In PayAdapter.pay, the null check on paramOrderInfo comes before orderId and orderInfo are stored. payFailed then calls this.orderInfo.getCpOrderID(). On a first call that throws on null. After an earlier pay it reports the previous order's cpOrderID. The fix in the adapter is to store the incoming values before the check and have payFailed pass null when orderInfo is null. The test I am adding pins the stale-order case. It makes a normal pay for cp009 first, so the adapter already holds an order, then calls PayAdapter.getInstance().pay with a null order. It asserts that the page's payNotify has status_key "failed" and no cpOrderNo key.

The existing secondPayWhileOneIsUnderWayWaits test fires two pay calls back to back. Nothing guarantees the first order is still in flight when the second arrives, so it can pass or fail depending on timing. I hold host.server's monitor around both calls. Judging by the test's intent, the server's reply to the first order probably blocks on that monitor until the second pay has been made. Between the two calls I idle the main looper and poll ShadowDialog.getLatestDialog(), up to 500 rounds with 10 ms sleeps, so the progress dialog is known to be up before the second pay.

After settling I keep the existing checks: the "正在支付，请稍候…" toast and exactly one server pay order. I also assert that the latest dialog is no longer showing, so a rejected second pay cannot leave the first order's dialog stuck open.